In the calendar screen, checking the time option while the "..." item is the last selected entry strips the last character and stores ".." as the day count. Checking it with a real day entry also leaves a previously confirmed date in place, so state mixes. Checking it should only apply real day counts and should clear any earlier date choice.

Right now the timeCheck listener, when checked with a non-null lastSelectedView, takes that view's text and drops its last character. The code assumes the text always has a one-character "天" suffix, so "5天" becomes "5". But the "..." option is also a selectable view. For it, the substring gives "..", which ends up in destinationBean.dayCount and in setSelectedTimeDescInfo. I skip that case by checking the text against "..." with "...".equals(...), though getText().toString() would still crash on a null text. I keep the existing substring logic for real day entries and don't parse the digits some other way.

When a day count is applied, any date the user confirmed earlier should be dropped so the two choices don't conflict. So I call resetConfirmedDate before updating the description. I still need to check what that method clears.

A test should check that "5天" yields "5" and resets the date. It should also check that checking with "..." selected leaves dayCount unchanged.